The settings screen has a theme option with a dark choice. Nothing in the settings tests checks that picking it actually makes the pages dark. A regression in how the choice reaches AppCompat's night mode, or in the dark theme's colours, would go unnoticed. I want a test that acts like a user. It should open settings, pick the dark theme from the theme row, and then check that a freshly opened page runs in night mode with the dark window background. The test must not leak its dark mode into later tests.

The settings tests already drive the page through UserSteps. They open the activity, tap rows and switches, and pick from the option dialog with the existing choose helper, as the symbol-panel test does. None of them covers the theme row. I will add a test that opens SettingsActivity, clicks the row titled setting_item_theme and chooses theme_item_dark_color. It then opens a new SettingsActivity. On that page it checks that the configuration's uiMode masked with UI_MODE_NIGHT_MASK equals UI_MODE_NIGHT_YES, and that android.R.attr.colorBackground resolves to 0xFF121212. Checking the resolved colour, not only the mode, pins that the night resources really apply.

The tricky part is recreation. Changing the default night mode makes AppCompat recreate every activity whose delegate it still tracks, and Robolectric probably leaves the activities of earlier tests alive. AppCompat would then try to recreate those stale pages too. To avoid that, I clear AppCompatDelegate's static sActivityDelegates collection by reflection before opening the page. It is a private field, so this depends on the AppCompat version, but I see no public way to forget delegates. Opening a fresh activity after the choice, instead of holding the recreated one, also sidesteps tracking which instance Robolectric swapped in. It lays the new one out in a frame while frames run.

The same hazard runs the other way. A test left in dark mode would make the next test's pages be recreated or start dark. So I add an @After that sets the default night mode back to MODE_NIGHT_NO, the light mode of a first start, and then calls UserSteps.idle() so any recreation it triggers finishes inside this test. That needs imports for After, Configuration, TypedValue, AppCompatDelegate, Field and Collection.